In the chat adapter, the avatar settings are misleading. The integers passed alongside the left and right avatar URLs, and then passed on to the image loader, are named as if they were avatar sizes. They are actually the default or placeholder avatar images used when no URL is set. Also, the long-press handler on the right-side message bubbles has a name that suggests an ordinary click listener. Please rename these so the adapter says what it really does. Behaviour should stay exactly the same. The goal is that the next person reading or calling `setAvatars` doesn't pass the wrong kind of value.

Right now `ChatAdapter` stores `leftAvatarSize` and `rightAvatarSize`, fills them from `setAvatars`, and on each bind picks one based on `message.isMeSender()`. It passes the chosen value as the third argument to `ImageLoadingUtile.loadImage(activity, headUrl, headSize, holder.getHeadImage())`. I should confirm the loader's signature, but that slot is probably a fallback drawable resource rather than a pixel size. Callers of `setAvatars` very likely pass drawable ids there already. So the code works, and the name is simply wrong. That makes it easy for someone to pass a dimension by mistake, which would only surface as a missing placeholder at runtime.

The second naming problem is the inner class `OnClick`, which implements `View.OnLongClickListener`. The adapter also has a `Click` class that is set on the head image. Having both `Click` and `OnClick` where one is really a long-click handler is confusing. The comment above the bind code already says only the right-side bubbles get long-click handlers, and the class's own doc describes long presses. Renaming it to `OnLongClick` makes the name match that. I'm keeping the class instead of switching to lambdas, because it holds `position` and contains the clipboard and `onClickAdapter` logic. Changing it more would go beyond a rename.

Everything here is a rename. That covers the two fields, the `setAvatars` parameters, the local variable in the bind method (`headSize` becomes `defaultHead`), and the long-click class with its constructor. The public method keeps its name and its parameter order and types, so external callers compile unchanged. I still need to check them, because any caller that really does pass a size instead of a drawable id is a real bug this rename exposes. `OnClick` is package-private and nested, so I should look for other uses of it in the package, though it is probably only used inside this adapter. The three `setOnLongClickListener` calls on `voiceLayouts[1]`, `msgTexts[1]`, and `msgImages[1]` have to switch to the new class name. Nothing else changes: the side selection for SYS messages and the head-image `Click` listener stay as they are.

For tests, behaviour should be identical. A useful check is to bind one message sent by me and one from the other party, and assert that the loader receives the right or left default avatar respectively. Another is to verify that long-pressing a right-side bubble still runs the handler for the position that was bound.